BaseFragment carries small clutter: an import used only for a throwaway local in the close-with-result method, and doc comments that read awkwardly. It should be tidied without changing behaviour, so the result still reaches the caller, the activity still finishes, and back-handling still defaults to not taken.

Today `b(resultCode, data)` stores `getActivity()` in a local `Activity`, calls `setResult` on it, then `finish`. The local is the only reason the `android.app.Activity` import exists. Calling `getActivity()` directly for both steps lets the import go. While the fragment is attached, both calls return the same activity, so the order stays the same: the result is set before finishing. If the fragment is detached, the first call probably throws just as the old local did, so failure behaviour doesn't change either. I'm keeping the method rather than folding it into a caller, because screens built on this class rely on it.

The class comment and the `o_()` comment only need clearer wording. `o_()` still returns false, meaning back is not taken unless a subclass overrides it. This is part of a wider tidy, and the dialogs presenter gets similar compaction. A test should pin down that `b` delivers the given code and intent to the caller and finishes the host activity. It should also check that a screen which does not override `o_()` leaves back handling to the host.